Every API implementation in the model layer decides whether a server reply succeeded by comparing the error code to the literal 200 and the status to the literal "Y". RewardApiImpl does this in three places, and the same check is copied into the login, registration, video, thumbs, assist, match and news implementations. If the backend ever changes either value, every copy has to be found and edited by hand. I want the success criteria defined once and shared by all these checks, with no change to how replies are handled today.

In RewardApiImpl, each of the three map functions (the reward money list, the reward order, the reward people list) tests `200 == body.getError_code() && "Y".equals(body.getStatus())`. On a match it returns `body.getResult()`. The first two call their callback's `onError` with `body.getError_msg()` when the test fails. The people-list branch also logs the result size before returning. The sibling Impl classes repeat the same two literals character for character. The logic is correct; the problem is that the definition of success is scattered.

I'll point every check at named constants in a shared `com.renroria.honghuating.common.InterfaceCodeTag` class. I'll use `CODE_TAG_SUCESFULL` for the code and `STATUS_TAG_SUCESFULL` for the status, keeping the existing spelling. I prefer this to a helper on BaseApiImpl that takes a MessageBody. The checks sit inside anonymous Func1s on MessageBody types with differing generics, some raw, so a helper is a larger refactor. A constant swap is purely mechanical and keeps the diff easy to review. I keep the order: the constant first, then `.equals(...)` called on the status constant, so a null status from the server still evaluates to false instead of throwing. The code constant needs to be an int so the `==` against `getError_code()` keeps doing a numeric comparison, and the two constants should equal 200 and "Y" so behaviour doesn't move. That is probably worth confirming in InterfaceCodeTag itself.

Each file needs the import added. The same substitution goes into AssistApiImpl, LoginApiImpl, NewsApiImpl, MatchInfoApiImpl, VideoApiImpl, ThumbsApiImpl and both methods of RegistApiImpl. A test should pin down three outcomes. A reply with code 200 and status "Y" passes the result through. A mismatched code or status routes `error_msg` to `onError`. A null status is treated as failure without an exception.